The Robolectric tests reach their shared helpers through HomeScreens, a class in the home module's package, even when they test the splash screen, the ad screen or link routing. Helpers for the stub server, the clock, taps and the next-screen check should live in one general test-support place that any test can import. The next-screen check should also stop asking which activity to inspect. Today every test has to pass the activity back in, which is noisy and easy to get wrong when a test builds several activities. The splash-screen tests should read the same as before once this move is done.

Right now StartActivityTest imports idle, nextScreen and screenOf statically from HomeScreens, and its setUp calls HomeScreens.host() to start the stub content server. nextScreen takes the activity whose started intent should be read: the StartActivity in the main flow, and start.get() from the ActivityController in the back-press test. These helpers live next to HomeActivity even though they have nothing to do with home. So the splash, ad and MoreLinkHelper tests all depend on the home test package for plumbing.

I'm moving the shared helpers into TestSupport and the server hook into RobolectricHooks. Then every test imports from com.dorvetra.pad, not from the home module. I'm renaming idle to pass because it moves the clock forward by a given number of milliseconds rather than just draining the queue. I'm also making nextScreen take no arguments. A test could open a second activity and then ask the wrong one, and a single global read of the next started intent avoids that. Probably it reads from the application-level shadow, since StartActivity calls startActivity on itself and then finishes. That only holds if nextScreen consumes each intent as it goes, so it still needs a look. The call in the back-press test doesn't use the controller any more, but the controller is still needed to trigger onBackPressed.

In StartActivityTest the timing assertions must keep their meaning. After pass(2900) nothing has launched yet. After a further pass(100) HomeActivity is the next screen and start is finishing. After a 1000 ms wait, a back press, and then 5000 ms more, no screen opens. screenAfterSplash still waits 3000 ms and expects an intent. The ADActivity, MoreLinkHelper and home tests need the same import and call-site changes. They also pick up allowNextLink, openHome, forgetScreens and lastToast from TestSupport.